Several UI tests reach screens by reaching into the application's component and pushing a ChooseScreen navigation event onto its event stream. No user ever navigates that way, so the tests skip the real menu paths and depend on app internals. The units test should reach the activities timeline the way a user does, from the profile menu, and still prove that anna's run shows in miles.

Right now UnitsTest switches to Imperial in the settings list and then gets to the timeline by casting RuntimeEnvironment.getApplication() to NorteVanApplication and calling appComponent.eventS.accept(AppEvent.User.ChooseScreen(Screen.ACTIVITIES)). That proves the ActivitiesActivity formats the distance in miles. It does not prove the screen is reachable from the profile after the setting changes, and it ties the test to the event plumbing. The other tests make the same kind of move. Tests that only need a starting screen can use a logged-in-at-screen helper on AppDriver. Here, though, the test is already mid-flow inside SettingsActivity, so a fresh login makes no sense. Instead I go back, wait for ProfileActivity, and click the text from R.string.android_profile_my_activities, which is the label the profile menu shows.

The risk is that back from settings may not land on ProfileActivity. That depends on how the test arrived at settings, and I need to check that part of the flow. The label is looked up through driver.current after the back step, though any screen of the app would resolve it the same. The imports of NorteVanApplication, AppEvent and RuntimeEnvironment go away, and ProfileActivity comes in. The assertion stays as it is: some text containing "3.23 mi" once a "Running" row appears.